CircleTopicsListActivity no longer matches the circle API's method names. It still calls loadTopicList for paging and for the initial load, and searchTopics for keyword search, but the API it depends on now exposes these operations as loadTopics and autocompleteTopics. The screen must build again and keep loading, paging and searching topics as it does today.

The activity uses the circle API in three places. loadTopics() fetches the first page by passing -1. A paging path calls with lastId, but only when pendingRequests is zero or less. The search handler clears topics before each request so new results replace old ones, then decrements pendingRequests in success. The other callers in this set are being moved onto renamed service methods and onto ErrorToastCallBack, so these calls need renaming to loadTopics and autocompleteTopics as well. Every callback here is already an ErrorToastCallBack, so only the method names change.

I don't want to add compatibility aliases on the API. Renaming at the call sites keeps one name per operation. The arguments (lastId, -1, keyword) and the callback bodies stay as they are, so paging, clearing and the pendingRequests counting should not change. I still need to check that autocompleteTopics gives success the same result shape that searchTopics did. A test should check that the first load, the next page and a search each fill topics the way they do now.